The header painter's static initializer loads the bundled TrueType font from a resource stream but never closes that stream. Each class load leaks a handle. The stream should always be released once the font is created, including when loading fails.

In its static block, HeaderPainter calls getResourceAsStream("FZZYJW.TTF") inline and passes the result straight to Font.createFont. Nothing keeps a reference to that stream, so nothing ever closes it. On success it stays open, and if createFont or deriveFont throws it also stays open. The catch block then quietly falls back to an italic "Dialog" font at size 21. I want the stream tied to a scope so that it closes on every path.

Making the existing try a try-with-resources is the smallest fix. It needs an InputStream import, and it leaves the catch-all fallback unchanged. If the resource is missing, getResourceAsStream returns null. A try-with-resources skips closing a null resource, and createFont is then handed null. The resulting exception still lands in the same catch and produces the Dialog fallback, as the comment promises. A test should check that the font is the derived italic 21 when the resource exists, and Dialog italic 21 when it does not.